The weekly step chart shows the wrong week when the week spans New Year. For example, the week of Sunday Dec 29, 2024 to Saturday Jan 4, 2025 comes out incomplete or empty. In the hourly chart, when two logs fall in the same hour, the bar height shows their sum but the bar's label shows only the first log's steps and duration. Both should match what the user actually walked.

In getWeeklyBarDataSet I query findDaysByYearWeek with c.get(Calendar.YEAR) and the Sunday-based WEEK_OF_YEAR. For Dec 30, 2024, WEEK_OF_YEAR is 1, but the calendar year is 2024. So I ask for week 1 of 2024, which is a different week entirely. The year has to be the week's own year, c.getWeekYear(). That matches how CalendarHelper.weekCount and the week picker now treat years. I should probably check that the DAO's year/week columns are stored the same way. The test should write logs on Dec 28, 29 and 31 and Jan 4 and 5, then confirm the weekly chart holds exactly the Dec 29 to Jan 4 ones.

In the hourly grouping, when prevEntry has the same X as the new barEntry, I add Y into prevEntry but leave its data object alone. The labels read that LogEntity, so they show only the first log of the hour. I'll also add cLog.stepCount and durationSec onto prevEntry's LogEntity. This mutates the data object, so I need to confirm it isn't a row the caller reuses. The alternative is recomputing labels from Y, but that would lose duration. A test should put two logs in one hour and check the label sums.